Several classes use local variables with generic names such as arrayList, which says nothing about what they hold. In ScanCallback.onFinished, the merged list of selected and unselected packages needs a name that states its role, so the code reads clearly. Behavior must not change.

Right now onFinished sorts selected and unselected with a MemoryComparator for owner. It then builds a list named arrayList, sized to hold both, adds the selected entries first and the unselected ones after, and assigns it to owner.packages. The name only repeats the type. The same naming shows up elsewhere in this cleanup, where lists are becoming paths, apps, urls and ids. Here the list is the final ordered package list, so I'm calling it sorted. It could also be packages, but that name is already taken by the owner field it is assigned to, and reusing it would blur the two.

This is a local rename and nothing else. The ordering stays as it is: selected entries first, then unselected, each group sorted by memory. The initial capacity stays the same, and so does clearing and nulling selected and unselected afterward. No other file refers to a local variable, so nothing outside this method needs to change. A test only has to confirm that owner.packages still lists the sorted selected entries ahead of the sorted unselected ones.